The settings test for the USB device list builds its own fake u-blox receiver with the long hidden UsbDevice.Builder call. The service source test builds the very same device the same way. The settings tests also keep separate copies of the main-looper wait helper. This duplicated setup should live in one place, so that a change to the fake device or the wait loop only has to be made once.

Right now usbDeviceListShowsAttachedDeviceAndPickingSetsItsVendor in PrefsActivityTest creates a UsbDevice through UsbDevice.Builder with path "/dev/bus/usb/001/002", vendor 0x1546, product 0x01A8, an empty UsbConfiguration array, and an IUsbSerialReader.Stub that returns "1". It then registers that device with the shadow UsbManager. usbDeviceAttachedAsksPermissionThenOpens in MainSvcSourcesTest has the identical construction. That call uses hidden framework types, so two copies means two places to fix if its signature shifts. I'll move it into a public static ubloxDevice() in MainSvcSourcesTest and call that from the settings test. This test class then no longer needs its imports of IUsbSerialReader and UsbConfiguration, but it does need an import of MainSvcSourcesTest.

Another option is a separate test-utility class. But the device mostly serves the service test, and a short doc comment there saying it is shared is enough. I'm doing the same for await. LicenceDialogsTest's copy becomes package-visible, and MainPrefsFragmentTest's private duplicate goes away in favour of calling it, which also removes that file's BooleanSupplier import. Behaviour should stay exactly the same: the device fields are unchanged, and this test still registers the device with permission granted (true). So the existing tests are the check, and they should pass unchanged. No new assertion is needed.